The vault icon updater in the city list adapter, like the other observer callbacks, is built on short, unclear base types (y8.j_2, x8.l_2, o8.g_2, y8.i). These names say nothing about their role. It should use the standard Kotlin function and unit types, so the callbacks read clearly and match the rest of the codebase.

VaultImageUpdater extends y8.j_2, implements x8.l_2, and does its work in a method named c. It null-checks the product list through y8.i.d and returns o8.g_2.a. From how they are used, these are probably the Kotlin lambda base class, the one-argument function interface, the intrinsics helper and the Unit singleton, under names that tell a reader nothing. I will switch to Lambda, Function1, invoke, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The behaviour stays the same: a non-empty list sets ivVault to ic_vaulthave, and this callback never sets it back.

Renaming c to invoke changes the override, so every caller that calls c on these objects has to move over too. The same conversion applies to the sibling updaters and dialog actions, such as PriceTotalUpdater, VaultsCitiesUpdater and SetFlagAction, so that no class is left extending the old base. Registration sites and the old helper classes still need a look. A test should check that a non-empty list sets the filled icon, that an empty list leaves the icon alone, and that invoke returns Unit.INSTANCE.